Once a viewer guards an anchor, reopening the guard dialog should show how many days of guarding remain and let the viewer renew from there. Renewing should deduct beans, and a viewer who is short of beans should first see the first-recharge offer, then the recharge prompt, rather than failing silently.

Today the room test checks only that, after guarding from the anchor card, the room shows "守护(1)" and the guardian "房管老王". The dialog for an anchor the viewer already guards has no renewal path to exercise. I am adding one. The dialog shows "当前守护剩余30天" and reuses the bottom action button `tvBottomBtnTwo` to renew. Renewal goes through the same server purchase as the first guard, so the balance lives in one place and is not tracked separately on the client. The client and the server handler probably both need changes, and that still needs a look.

The test should pin down three things. First, the remaining-days text appears. Second, one renewal leaves user 1004 at exactly 10000 coins. I check this with `app.until`, because the store updates asynchronously. Third, a second renewal attempt, made after that spend, is short of beans. It must surface the first-recharge offer, and after dismissing it with "放弃" the "微信支付" recharge screen appears. The test then goes back, so the later steps on the follow tab still start from the room.